The library's Java sources carry compiler and lint noise. There are redundant casts where the call already returns the right type, and there are local variables that are computed and never read. In NWDexApplication the Messenger handler and the uncaught-exception handler are examples. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In NWDexApplication's handler, the case that logs the received message casts the result of `getParcelable("data")` to `MessengerParcelable`. That call is generic and already infers the target type, so the cast is redundant and draws a warning. The null comment still holds. A missing "data" entry still yields null, and the following `mp.get_data()` still throws into the existing catch. In `uncaughtException`, the code builds a `long` from `System.currentTimeMillis()` and a `Date` from it, and uses them only to format the timestamp. `new Date()` gives the same current instant in one step, so I format that directly.

The same cleanup runs through other classes. Examples are unused locals in InitZxing and NWUtil, redundant local copies of fields in AsyncUpgradeApkLoader2, and String casts in ParentCompatActivity. I keep each edit to removing dead or redundant code, not restructuring logic. There is no new behaviour to test. The checks are that the project compiles and the redundant-cast and unused-variable warnings drop. The crash log line written to "nw_crush_log.txt" should keep its "yyyy/MM/dd HH:mm:ss" timestamp format, and the restart via PendingIntent and AlarmManager should still behave the same.